The data binding classes under app.ui.binding take their binding component as an unclear type named a.b.d_2. They also tag their root view with an id reached through b.b.a.a.a_2.dataBinding. Nobody can tell what these names mean, and the classes do not line up with the data binding library's API. They should use the library's own component type and its dataBinding tag id, so the code reads clearly and works with the library directly.

Today SocialLinksBindingImpl has two constructors, a public one and a private one. Both take a parameter of type a.b.d_2; the public one passes it on to ViewDataBinding.mapBindings and the private one to the superclass. The private constructor then stores the binding on the root view with root.setTag(b.b.a.a.a_2.dataBinding, this). What these two names stand for is unclear. The values they carry are passed to the library, so I read them as the library's DataBindingComponent and its R.id.dataBinding resource. I plan to import android.databinding.DataBindingComponent and use it as the parameter type. The tag call will refer to com.android.databinding.library.R.id.dataBinding by its full name. Everything else in the constructors stays as it is, including the odd bindings[4]/bindings[3] order passed to the superclass.

One class is not enough. ImageItemBindingImpl, MainVideoBinding, NotifyMeBinding2, PlayerControlsBinding, DrawerPlayerBinding and GalleryBindingImpl use the same pattern and need the same edit. The superclasses probably take that type too and will need checking. A test should inflate each layout and confirm that DataBindingUtil.getBinding on the root returns the binding instance, since that only works if the tag id is right.